The generated page-object wrappers for list views, such as the policy-terms list on the account summary, wrap every element lookup in a redundant cast to the type already passed as the class argument. Some casts use fully qualified names, some use nested names, and one uses a raw type. This noise makes the wrappers harder to read and review and invites mismatches between the cast and the class argument. The lookups should return the requested type directly, with every getter's name, id, scope and return type unchanged, so behaviour stays the same.

Every getter in this list-view wrapper follows one shape. It calls getOrCreateProperty with a name, an id (always the same string here), a PCFElementScope or null, and a class literal, then casts the result to that same class. Header getters use the ListViewHeader scope, the toolbar filter uses ListViewToolbarFilter, and the checkbox, paging and row cells pass null. get_Entries does the same through getOrCreateEntries with the ListViewRowIteratorEntry scope, but casts to the raw IteratorEntriesWithPaging. The casts add no information, because the class argument already names the target type.

The casts are also inconsistent. Some spell out gw.smoketest.platform.web.DateElement or IteratorEntryCheckboxElement in full. Others use the nested AccountFile_Summary_PolicyTermsLV.EffectiveDateHeader form, and some use a bare simple name. A cast can drift from its class literal without anyone noticing, and the mismatch only shows up as a ClassCastException at run time. If the lookup helpers return the type they are given, the compiler ties the return type to the class argument and the drift cannot happen. That is the real reason to remove the casts rather than just tidy them.

Dropping a cast only compiles if getOrCreateProperty and getOrCreateEntries are typed to return T when handed a Class<T>. I need to check the helpers' signatures in the base element class and make them generic if they are not already. Other ways to cut the noise exist, such as normalising every cast to a simple name or adding a typed wrapper per element kind. Both keep the duplication or add more code. Making the existing lookup generic fixes every call site at once, and all the getters already pass exactly the class they want back.

The awkward case is get_Entries. Its return type is parameterised with AccountFile_Summary_PolicyTermsLV.entry, but the class literal IteratorEntriesWithPaging.class is raw. The old raw cast was already an unchecked conversion. Without it, the return probably still relies on an unchecked conversion from the raw type, so I should look at the compiler warnings rather than assume they go away. The overridden get_Select and get_ViewDetail return nested entry types whose class literals match, so covariant overrides should still compile. Inside the nested entry class, the calls resolve to the row-scoped getOrCreateProperty, and nothing about that scoping changes.

The same mechanical edit has to reach the other generated wrappers: the locations policy-terms list, the policy search results list, the change-requests tile, and whatever else calls these helpers with a cast. None of the string arguments, scopes or class literals change. Only the casts go. Each call still sends the same name, id, scope and class to the same lookup it did before.

Compilation of the whole smoke-test tree is the main check. Any getter whose declared return type disagrees with its class literal will now fail to compile instead of failing at run time. Beyond that, a test should confirm that a header getter and the same-named row cell still resolve to different elements, which keeps the scope arguments intact. It should also check that get_Entries still returns an iterator whose entries are of the nested entry type, so the generic signature has not changed what callers receive.